The log cleanup loop is hard to read. Its loop variable is a bare `i` and its date-check helper is named after one specific rule instead of what the cleanup cares about, namely whether a log file is expired. Make it read clearly without changing which files get deleted.

The cleanup walks the files in the log folder. It takes each name up to ".log" as a yyyy-MM-dd timestamp, parses it with stringToDate, and deletes the file when isBeforeCurMonth returns true. A null date, from an empty name, counts as expired. The comments already speak of "expired" files, but the helper's name describes a particular month comparison. That ties the caller to one retention rule, and the name goes stale if the rule ever changes. I also need to check that the rest of the helper's body really matches its current name. The loop variable `i` reads like an index, not a File.

I'll rename `i` to `file` and give the helper a name that states its purpose, keeping its body and the null handling as they are. That is cheaper and clearer than rewriting the retention logic in the same step. Since the helper is private, any other callers can only be in this class, so I'll search it for other uses of the old name. Behaviour should stay the same. A test should confirm that old-dated, empty-named and unparseable-named logs are still deleted and that current ones are kept.